Items can't be placed on the desktop by dragging. A long-pressed app in the drawer can't be dropped onto a desktop cell. Desktop shortcuts can't be moved to another cell. An item can't be dragged out of a folder back onto the desktop, or dropped onto a folder icon to put it inside. A long press on an empty desktop cell also does nothing, so there is no way to act on a chosen spot. Dropping should respect the grid: no overlapping another item, no spilling past the edge. The change should also be stored, so it survives a restart.

Today the workspace only implements FlingListener. Its onTouchEvent feeds every event to the fling detector and returns true without calling the ViewGroup implementation. So a long-click listener set on the workspace never fires: the base view never sees the down and never schedules the long press. I'll keep the fling tracking and the true return, but also pass the event to super.onTouchEvent. I'll also record the down point so the launcher, which now sets itself as the workspace's long-click listener, can ask which cell was pressed. That becomes a getTouchedCell method. It maps the stored point through the current screen's pointToCell into a CellPosition with the screen and cell coordinates.

For dropping, the workspace becomes a DropTarget and a DragSource, since the launcher's new DragController registers it as a target next to the delete zone. In bind I only resolve the drag point to a cell on the current screen and keep it. I still need to confirm that the x and y the controller passes are in the space pointToCell expects. clear has nothing to undo. I'll check whether DragSource asks anything further of the workspace.

canDrop turns down anything that isn't an ItemInfo. It also refuses an item whose span, counted from the drop cell, would pass getCountX or getCountY. The comparison is strict-greater, so an item ending exactly on the last column still fits. Overlap is a rectangle intersection against each child's cellX, cellY and spans. The child whose tag is the dragged item itself is skipped, so a shortcut can be dropped back onto, or partly over, its own old cell. An overlapped child blocks the drop unless it is a FolderIcon whose acceptDrop says yes. I'm keeping one helper for "the view under the drop cell" rather than asking CellLayout for an occupancy map. That way the dragged item's own view can be excluded, and the same lookup serves both canDrop and drop.

drop branches on where the item came from. A drawer item (container -1) must stay in the drawer, so I copy its intent. On an empty cell, launcher.addApplicationAtCell handles it. Onto a folder, I make a fresh shortcut with LauncherModel.makeShortcut, write it to the database, and hand it to the folder. A desktop item (container -100) keeps its existing view: I detach it from its parent and reuse it. If it's going into a folder, it leaves the model's desktop list first. Anything else is a folder's item; I look up the UserFolderInfo by container and take the item out of it. Then a folder target gets onDrop. Otherwise the item joins the desktop list unless it was already there, its row moves to -100 at the new screen and cell, and the reused or newly created view goes into the screen with addInScreen.

This leans on things elsewhere that still need a look: Launcher.addApplicationAtCell and createItemView, the model's addDesktopItem, removeDesktopItem and findFolderById, LauncherModel.removeFromFolder, and whatever the folder icon's onDrop writes. The launcher also needs its onLongClick to treat the workspace, probably through getTouchedCell.

A test through the home activity should pin down the following. A drawer app dropped on an empty cell gives a new favourites row on the desktop while the drawer keeps its entry. A moved desktop shortcut has its row's screen and cell updated and still shows one view. A drop over another shortcut, or past the grid edge, is refused and leaves the rows unchanged. A drop on a folder icon puts the item in that folder. A long press on an empty cell reaches the launcher.